The match list cells, including the inner match row, are written against base types and methods with unclear one-letter names: a cell class, a view-holder class, and overrides for layout, holder creation, binding and unbinding, plus a one-letter item accessor. Nobody can tell what each override does without opening the library. I want these rows, and the sibling cells that share the same base, written against the recycler library's readable cell and view-holder API. What each row shows must not change, so the code becomes maintainable without any visible difference in the app.

Right now InnerMatchItem extends h_2 with MatchItem as its item type, and its holder extends j_2. It overrides c() to return item_livescore_inner_recyclerview_item, h() to wrap the inflated view in an InnerMatchViewHolder, g() to bind, and i() as an empty unbind hook. Every read of the match goes through a(). Binding sets both team names. It shows the status unchanged when it is exactly "ht" and otherwise appends an apostrophe. It sets the score time and loads both logos through Glide from URLs built from the team ids, using one placeholder for both loading and error.

Nothing about that behaviour is the problem. The problem is that none of the names explain themselves. Someone reading g() cannot tell it is the bind step, and a() does not read as "the item this cell holds". The jaychang srv library has a readable API: SimpleCell and SimpleViewHolder, with getLayoutRes, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and getItem. Those describe the contract directly, so I'll write the cell against them. I could put a local base class in between that maps the short names to readable ones, but that adds a layer that only renames things. Comments beside each override would go stale, and they still would not make call sites like a().getStatus() readable.

This cannot be done one file at a time. MatchAdapter, LiveMatchItem and StandingRow extend the same h_2/j_2 pair and use the same a() accessor, and the other cells in the project probably do too. They all have to move together, or some classes will be left on the old base. The build also has to resolve com.jaychang.srv.SimpleCell and SimpleViewHolder. I still need to check the dependency declaration to confirm the library version in use provides them with these method signatures. Keeping @Override on every method helps here, because a misspelled name or a wrong parameter list will fail to compile instead of quietly never being called.

Behaviour has to stay identical, so the bodies stay as they are and only the accessor call changes. The "ht" comparison still calls equals on the status, so a null status still throws. The logo URLs still concatenate the ids, so a missing id still lands in the path as text. Both are outside the scope of this rename. The payload parameter stays unused, and the unbind override stays empty. The layout resource and the holder's view lookups stay as they are.

For tests, I want a binding check on InnerMatchItem. A status of "ht" should show as "ht", and "67" should show as "67'". The score time text should come straight from getScoreTime. The two Glide requests should target URLs built from the visitor and local team ids. getLayoutRes should return item_livescore_inner_recyclerview_item, and onCreateViewHolder should return a holder wrapping the given view. Matching checks on MatchAdapter's settled versus unsettled branches and on StandingRow's labels would confirm the sibling cells came through the same switch unchanged.